The search screen's view model no longer compiles against the rest of the app. It imports the conversations, groups, hashtags and logging code from packages that are no longer where it expects them. It builds its result state with constructors on Result that the shared error-or-value type does not offer. It also names section-header list elements that do not exist. Search needs to build and run again, showing its members and archive sections with their "See all" headers.

SearchViewModel currently imports ConversationsRepository, GroupsRepository, HashtagsRepository and AppLogger from app.* packages. The project now provides the conversation repository as conversation.ConversationRepository, and the others under groups, hashtags and logging. I alias the conversation import back to ConversationsRepository so the rest of the class keeps its name. Result is now a typealias for Either<BasicError, T> in app.result, so Result.Left and Result.Right no longer resolve. toErrorState and toSuccessState must build Either.Left and Either.Right, which means importing either.Either. getOrNull and getOrThrow still come from app.result as extensions, so those imports stay.

ListElement now has SeeAllMembersElement and SeeAllArticlesElement, each taking a title and a hasMore flag, and hides the "See all" when hasMore is false. The builder already passes friends.size > SEARCH_MAX_RESULTS and articles.size > SEARCH_MAX_RESULTS, so only the constructor names change. I keep the call sites as they are rather than adding aliases for the old names. The adapter that renders these rows probably needs its view types checked against the new classes. The DI module now passes a ConversationRepository and an ArchiveSearchRepository into the view model, so its constructor needs a look. A test should pin that a search returning more than SEARCH_MAX_RESULTS friends yields a SeeAllMembersElement with isHidden false. It should also pin that an archive error becomes an Either.Left carrying a BasicError.